The image-loading code in DynamicAdapter casts every entry of bean.imglist to String before handing it to ImageLoaderUtils.filletImage. The same pattern appears in MerDynamicAdapter, and the home fragments call position.toInt() on click positions. These casts and conversions add noise and probably trigger redundant-cast warnings. The goal is to remove the redundant casts so the adapter code reads cleanly, while image display and behaviour stay exactly the same.

DynamicAdapter switches on how many images a bean has. It makes up to three image views visible and loads each one with filletImage at corner radius 30, hiding the slots it does not use. Every load casts the entry with `bean.imglist[i] as String`. If imglist is already typed as a list of strings, and I need to confirm that on the bean, the cast does nothing at runtime and is only noise that the compiler probably flags as redundant. If the element type were looser, dropping the cast would stop compiling. So I check the declaration rather than assume.

The fix is to pass `bean.imglist[i]` directly in all six calls. The branch structure, the visibility toggling and the radius stay as they are. I won't fold the branches into a loop, because this is a cleanup and the explicit branches mirror MerDynamicAdapter, which gets the same edit. The same tidy-up also covers `position.toInt()` in HomeListFragment and HomeFragment, where position is already an Int. Nothing changes in behaviour. A test or manual check should show that rows with one, two and three images still show the right views with rounded images, and that clicking home items still opens the right merchant.